The Shop Pay view-model path depends on a public, mutable handler map that only tests fill in, so it can build a view model in tests that it could not build otherwise. It should instead always fail with "ShopPayHandlers not found" once valid arguments are given, while still registering the callback identifier, so tests reflect real behaviour.

Right now `DispatchLambda` kind 21 fails with "No args found" when the Shop Pay args are missing. Otherwise it runs the `Qf` setup calls and registers the callback identifier through `Od.a_2.a(argValue)`. It then looks the identifier up in `Od.a_2.shopPayHandlers` and builds `Se.ShopPayViewModel` from args, handlers, saved state and application. That map is a static `ConcurrentHashMap` which, as far as I can tell, only the test writes into, so the success branch is probably reachable only through a test-only seam. I would rather remove the map than document it as an extension point. Once it is gone, the lookup can never succeed, so the branch should throw `IllegalStateException("ShopPayHandlers not found")` directly.

The setup calls and identifier registration must still run before the throw, because the identifier should stay recorded even when construction fails. I still need to check whether `Se.ShopPayViewModel` or anything else reads `shopPayHandlers`. The test should pin three things: the missing-args message, the handlers-not-found message once args are present, and that `Od.a_2.identifiers` contains "callback-1" afterwards. It no longer needs `assertSame`.